Restoring options from a sync backup wipes the current options first. If the backup data is truncated or corrupt, whatever was read before the error gets committed and the method still reports success. A bad restore should leave the stored options untouched and report failure.

Right now `setSyncData` in `OptionsObject` calls `opts.clear()` before reading anything. It then puts each type/string pair straight into `opts`. If `getType` or `readString` throws, the empty catch swallows the exception and `commitPersistentStore()` runs on the partial table. The method then returns true, so a truncated buffer quietly destroys options and the caller never hears about it. The location and cell-site restores have the same shape, so I'm fixing them all the same way.

I'll read into a fresh `IntHashtable`. On an exception I return false before touching `opts` or committing. Only after a clean read do I assign `opts = restored` and commit. I'm not copying entries back after a failure, because building a new table is simpler. It also keeps replace semantics: options missing from the data are still dropped. I still need to check that nothing else holds a reference to the old `opts` object and expects it to be mutated in place. The test should pin this down: cut a valid backup by one byte, check that false comes back, and check that the previously stored value (UOM "Metric") survives.